The utilities center grabs the running Application the first time anything asks for it and keeps it for good. When the Application is replaced, as a Robolectric run does for every test, it keeps the old instance. Its activity tracking then hangs off an app that no longer runs: the top activity, whether the app is in the foreground, and the foreground and background notifications all go wrong. Asking for the app should always give the one that is running now, with tracking that follows its activities.

Today getApp only looks at ActivityThread.currentApplication when app is still null, and then calls init with it. Once set, app never changes. init registers the lifecycle callbacks on that one Application, so a later test's Application never reports to us. The old count, startedActivities, also carries over, and so does topActivity. The result is that isForeground and the top activity reflect a dead app. Also, currentApplication throws IllegalStateException whenever reflection fails, so there is no soft way to ask "what's running now?".

My fix is to have getApp ask the framework every time. If it returns a non-null Application that differs from the one held, getApp calls init with it. init then has to reset topActivity to an empty reference and startedActivities to 0 before registering callbacks on the new app, so no stale state leaks across. Since getApp now hits reflection on every call, I cache the Method in a static field and only invoke it. currentApplication returns null on reflective failure instead of throwing. getApp keeps app when lookup yields null and throws "no running application" only if nothing was ever held. I would rather detect the swap on every call than add an explicit reset hook, because tests shouldn't need to know about this class. init's own early-return guard also still needs a look, to make sure it doesn't block a real replacement.

The test should register an AppStateListener and set up a HomeActivity. It should assert isForeground and that getTopActivityOrApp is that activity. After pause and stop, it should assert the app left the foreground and that the events were exactly foreground, then background. This only holds across tests if those accessors probably go through getApp; that needs checking.